The camera screen's four image buttons are held in fields called mButtonClick, mButtonClick0, mButtonClick2 and mButtonClick3. The names say nothing about what each button does, so anyone reading the show/hide toggle or the listener setup has to trace back to the resource IDs to work out which is the shutter, the light, the focus and the show/hide control. I want these fields named after their purpose so the code reads on its own. Behaviour must stay exactly as it is: same layouts, same resource IDs, same click handling and the same toggling of visibility.

The activity keeps four ImageButton fields, and viwestart() wires each one to a view by ID. The one bound to R.id.media0 toggles the camera light. R.id.media takes a picture. R.id.media2 runs focusing. R.id.media3 shows or hides the other controls. The numeric suffixes on the field names only mirror the ID suffixes: mButtonClick goes with media and mButtonClick0 with media0. That opacity is the main source of confusion, especially in the toggle handler, where three buttons and the seekbar are flipped together.

I will rename by role: mButtonLight, mButtonShoot, mButtonFocus and mButtonShow. I am keeping the resource IDs as they are. Renaming them would touch the layout XML and R references in other files, and the task is about readability inside this class, not the layout. For the same reason I am not pulling the visibility toggling into a helper. That would change structure, not just names, and is a separate decision.

The show/hide handler decides what to do from whether the focus button isShown(), then sets focus, shoot, light and the seekbar all to INVISIBLE or all to VISIBLE. After the rename it should read as "if the focus button is shown, hide focus, shoot, light and seekbar". I will keep the comment explaining that the focus button's visibility drives the toggle; it is still accurate. The show button itself is never hidden, which is what keeps the toggle reachable, and that stays the same.

Everything that refers to these fields has to change consistently: the four declarations, the four findViewById/setOnClickListener pairs, and the six setVisibility calls plus the isShown check. These are private fields, so nothing outside the class can reference them. I still need to search the rest of the class, for example lifecycle methods or the preview callbacks, for any other use of the old names. The compiler will catch any I miss. The Java names do not appear in resources, so no layout needs editing.

There is no behaviour change to test. The check is that the project compiles and that a manual pass on a device still works: the light toggles, shooting captures, focusing runs, and the show button hides and restores the three buttons and the seekbar together. If an instrumentation test exists or gets added, it should pin down that after tapping R.id.media3 the views media, media0, media2 and the seekbar share the same visibility, and that a second tap restores them.